The home-content popup shown by `showHomeContentDialog` should visibly display the picture the server sends for the posted content, not just a blank or placeholder container. Users currently may not see the promotional image. Clicking the popup must still open the web page.

Today the upgrade test posts home content, shows the popup tagged "opreateNewFragment", clicks its container view and checks that `WapActivity` starts. Nothing in that flow confirms that the image the server returns actually reaches the popup. So the test can pass while the user sees an empty frame, probably because the image load inside `OperateNewDialogFragment` is missing or never completes. The fix belongs in the fragment's image loading, which still needs a look. It should put a bitmap into the `ImageView` that is the first child of `getContainerView()`, without changing how clicks are handled.

In the test, I wait with `AppServerRule.await` until that child's drawable is a `BitmapDrawable`, and only then perform the click. The wait is needed because a decoded bitmap only appears once the load from the test server finishes. Checking the type, and not just a non-null drawable, rules out a placeholder or color drawable. The test also assumes the `ImageView` stays the first child of the container.